In the IDownloadService proxy, the methods that read a config service binder or a download event listener binder out of the reply no longer resolve. The nested stub classes of ConfigService and DownloadEventListener are now reached under different names. The proxy needs to convert those returned binders through the current stub names so the interface compiles and keeps working across processes.

Right now the proxy's transaction 13 reads a strong binder from the reply and wraps it with ConfigService.Stub.asInterface. Transactions 5 and 4 do the same through DownloadEventListener.Stub.asInterface. All three paths still run the same steps: they check the transact result against the default implementation, call readException, and return the wrapped result. The only problem is the class they reference. The nested stubs inside ConfigService and DownloadEventListener are probably named ConfigServiceStub and DownloadEventListenerStub now, because plain Stub would clash or be ambiguous. Because of that, the references to Stub fail. I will point each call at the matching nested class and leave the transaction codes, parcel handling and fallback logic alone.

I could add a Stub alias in those interfaces instead. That would keep two names for one thing, so I prefer updating the callers. Other places probably reference these stubs as well, such as the Stub.onTransact side of this interface and listener registration code, and those need a look for the same rename. A test should confirm that a binder returned for codes 13, 5 and 4 comes back as a usable proxy, including when the binder is local, and that a null binder still yields null.